In the paint calculator job test, the flag that records whether the start page appeared is just called `shown`. Next to the waiting loop and the later fragment lookup, it isn't clear what was shown. Give it a name that says the start page is visible, so the test reads plainly. Behaviour stays the same.

The test builds `MainActivity` from a link and takes the decor view. It then tries up to three times to wait for the text "Paint calculator", because the first start loads market data before the page appears. The result goes into a boolean named `shown`. The assertion prints `Screen.texts(window)` on failure, and the test then clicks the entry and waits for `PaintCalculatorFragment`. The name `shown` doesn't say what was shown. Later the test waits for the calculator fragment, so a reader could think the flag refers to that fragment or to the clicked entry.

I'm only renaming the variable to `pageShown` wherever it appears: the declaration, the loop condition, the assignment and the assertion. The loop bound, the early exit once the text is found, the failure message and the click all stay the same. Nothing outside this method uses the local, so nothing else has to change. No new test is needed; the existing one should pass exactly as it does now.